The job tests each keep their own private helpers for the same few things: reading the rows of a list, finding the child of a list that shows some text, opening the screen an activity just started, and answering dialogs. The message tests have their own names for these, the collection tests have others, and the edu tests have a third set. Anyone writing a new job test has to learn each family's dialect or copy code again. I want one shared set of these helpers for every job test, with the message tests using it, and no change in what they check.

Right now the message job tests lean on helpers that belong only to their own family. They call `rows(list)` to get the texts of a `ListView`'s items, and `follow(screen, SomeActivity.class)` to open whatever screen the last click started. They also keep a private `recyclerRow(RecyclerView, String)`. It walks `getChildCount()` children, returns the first one whose `texts(...)` contain the wanted string, and otherwise throws an `AssertionError` that names the missing row and lists the texts it did find. The collection tests carry their own `rows`/`row`/`confirm` trio, and the edu base keeps its own `open` and `text`. All of these do the same jobs under different names.

The shared base, `AppTestBase`, is where these now belong. It gains `open(Intent)`, which builds the activity named by the intent's component and settles. It gains `next(from, cls)`, which takes `shadowOf(from).getNextStartedActivity()`, asserts that its class name equals `cls.getName()`, builds that activity with the same intent and settles. It also gains `text`, dialog readers, and helpers for reading a list's items and children. The collection tests already switch to `children`, `childShowing` and `confirmDialog`, so the message tests should use the same vocabulary. Otherwise the split simply moves from between the base classes to between the test classes.

For this file, the move is mostly renaming. `rows(list)` becomes `items(list)` wherever a `ListView` is read: the notice list, the reader list on the read-detail screen, and the team message list. Every `follow(...)` becomes `next(...)`. The private `recyclerRow` goes away in favour of `childShowing`, which the collection tests use on a `ViewGroup` in the same way, searching its children for a text. A `RecyclerView` is a `ViewGroup`, so the calls on the messages tab and the speak list carry over unchanged, and so do the `findViewById(R.id.lyWrapper).performClick()` chains that follow them. The `assertFalse` import is not used anywhere in this file, so I drop it while I am here. I could keep `recyclerRow` as a thin wrapper, but that would keep a second name alive for no gain.

There are a few edge cases to weigh. `recyclerRow` only looked at children that are attached, and `childShowing` should behave the same way, not reach into the adapter. The speak test already waits with `waitUntil(() -> list.getChildCount() == 1)` before searching, so that still holds, but I should confirm how `childShowing` and `items` are written. The new `next` fails clearly when nothing was started, because the assertion compares the expected class name with null. That matches what `follow` presumably did, though its exact checks still need a look. The collection tests keep a private one-argument `next(Activity)` that returns an `Intent`. It overloads the base two-argument `next` and does not clash with it.

Other code has to follow along. The message family's base probably still defines `rows` and `follow`, and once no caller is left they should go, as `open` and `text` did from the edu base. Any other message test classes that use those names need the same renaming, or the old helpers will linger. I also need to check that `items` returns the same per-row strings `rows` did, since assertions such as the regex over the reader list, running from "未阅读" to "已阅读", and the `contains("国庆放假通知")` checks depend on the exact text layout.

There is nothing new to test in behaviour. The existing message tests are the pin: the notice list still shows two rows and drops to one after a delete, the detail screen still shows "已阅人数(1/3)", the messages tab still opens `MessageSpeakActivity`, `MessageTeamActivity` and `ContactActivity`, and the team list still leads to the expected `HTMLActivity` URLs. If they all pass unchanged after the switch, the shared helpers are doing the same work as the private ones.